The contact screen's click listeners have names that don't match what they're attached to. The mobile number uses a generic "action" listener. The call button uses one named for email. The Twitter, YouTube, Google+ and Instagram icons use listeners named for links, Chrome, URLs and a website. Anyone reading the screen setup, or tracing a broken tap back to its handler, is misled. Each listener should be named for the control it serves. Tapping any control should behave exactly as it does now. The same kind of cleanup is happening across other screens.

The contactus activity wires eleven views to listener classes in its setup. The back button, WhatsApp number, both emails and Facebook already use listeners named for their targets. Six do not. tvmobile gets ContactUsActionListener. tvcall gets ContactUsEmailClickListener, which reads as if the call button sends mail. The four social icons get ContactUsLinkClickListener, ContactusChromeListener, ContactUsUrlClickListener and ContactusWebsiteListener. None of those names says which network it opens, so mapping them means opening each class.

I'll rename those six listener classes for their targets and update the imports and constructor calls here to match: ContactUsMobileListener, ContactUsCallListener, ContactusTwitterListener, ContactusYoutubeListener, ContactusGooglePlusListener and ContactusInstagramListener. Each keeps the same constructor taking the activity, and each view keeps the same handler logic. Only the name changes, so behaviour should be identical.

The other way would be to keep the old classes and rename only the fields or add comments. That leaves the misleading type names in the listeners package, where they'd still confuse anyone searching for them. Renaming the classes themselves fixes it where people actually look. Other screens get the same treatment, for example starlinegames' bet listeners and starlinebidhistory's date pickers.

The renamed classes have to exist under exactly these names in app.listeners, including the mixed "ContactUs" and "Contactus" casing I'm keeping consistent with the existing neighbours. I'll probably need to check that nothing else in the project still imports the old names, since any leftover reference would fail to compile. I also need to confirm each old class is used only by this screen before renaming it outright. A test, or at least a manual pass, should confirm that each control opens the same target it did before. Mobile and call should still act on the number shown, and each social icon should still open its own network. That matters most because mixing up two listener bodies during the rename would compile cleanly but send a tap to the wrong place.